Nearly every signed-in test opens with the same three steps: set up a fresh device, keep a seed user's session, and launch the main screen from the launcher. The sequence is copied across many test classes, which makes the tests noisy and easy to get out of step. It should become a single shared step that each test calls.

Today each test in LiveUpdatesTest calls device() from StartApp's companion, then signIn with an email, password and user id, then startMain() to get the MainActivity. Friends, notifications, inbox, profile, side menu and push tests repeat the same order. Some use the unqualified imports, others the StartApp. and People. prefixes. The order matters, because the session has to exist before MainActivity starts so the main screen loads that user. So the combined step belongs in the People object next to signIn and startMain. It should run the three in that fixed order and return the MainActivity.

I'll keep the three building blocks as they are. Tests that need a signed-out start, or something between device setup and sign-in, can still call them one by one. Here the signIn, startMain and device imports become unused and should go, while settle and texts stay. Tests need not change behaviour: each should still see the same seed user's badges and threads as before.